Opening the catalog from the country flag flow goes through the lifecycle tracker's generic path-opening call. That call does not record that the catalog was shown. The tracker needs to know specifically when a catalog screen appears, with its fragment manager and normalized catalog path, so catalog visibility is tracked correctly.

In CountryFlagRepository the code builds a catalogPath by lowercasing with Locale.US and cutting it to at most 100 characters. It then passes that path and the fragmentManager to lifecycleTracker.openPath on the AppContainer instance. openPath is a general navigation hook, so the tracker cannot tell that this path is a catalog being displayed. I want to call a catalog-specific entry point, onCatalogShown, with the same two arguments. That keeps the path normalization as it is and only changes which tracker event fires. Adding catalog detection inside openPath by inspecting the path string would be fragile, and it would mix navigation with visibility tracking.

The tracker class needs the new onCatalogShown method. I still need to check whether onCatalogShown itself should still do the navigation that openPath did, and what other callers of openPath exist. I am also bringing in an alias import, SwitchFunction for app.adapters.RxFunction, alongside the other aliased imports; where it gets used is still to be settled. A test should check that showing the catalog from this flow calls onCatalogShown once. It should pass the lowercased path, cut to 100 characters, and the same fragmentManager, and make no separate openPath call from this site.